The generated table builders still call FlatBufferBuilder's older startObject and endObject methods to open and close tables. Every builder should use the table-named calls, startTable and endTable, so the code matches the current FlatBuffers API and the comments stay consistent with the calls.

Right now createRecord opens its table with builder.startObject(20), and endRecord closes it with builder.endObject(). The Javadoc on endRecord also describes the ordering in terms of createRecord's startObject. The same pattern appears in the other builders (EntryBuilder, TableBuilder, TraceRecordBuilder, ConfigTableBuilder and the rest), so I'm renaming across all of them rather than in one file. That keeps a single style and avoids leaving any caller on the older names. The argument 20 stays as it is, and so does the add order: largest fields first, with locationId landing in slot 19. Only the method names change.

I also need to update comments that name startObject, like the one on endRecord here and in TraceRecordBuilder and RecordTable. SampleTableBuilder's comment still says "before startObject" and probably needs the same wording fix. I should check that the FlatBuffers dependency really provides startTable and endTable. A test should build a record and read it back, confirming the slot values and that zero values stay omitted.